The DI modules, NetworkModule among them, are marked with the unclear annotations go.f_2 and go.h_2 rather than Dagger's real module and provider annotations. Dagger therefore never treats them as modules and cannot generate the graph. They should be recognised by Dagger, and each provider's return type should match what consumers inject.

NetworkModule holds a MallOrderView and provides it, a MallOrderDetailApi as the OrderDetailCallback, and an OrderDetailPresenter. The annotations go.f_2 and go.h_2 mean nothing to Dagger, so the component has no bindings from this module. The same annotations mark LoginModule, EventModule, CouponModule and the other modules, so all of them switch together to dagger.Module and dagger.Provides. The ApplicationScope annotations and method bodies stay as they are.

createRepository builds an OrderDetailPresenter but declares OrderDetailContract as its return type. I am narrowing it to OrderDetailPresenter and dropping the now-unused app.events import. That is probably what consumers inject, and it avoids relying on a subtype relation I have not confirmed. OrderModule gets the same fix, returning CouponApplyGoodsPresenter. I still need to check injection sites and component interfaces that request OrderDetailContract, because they would now lack a binding. The comment about the parameter versus the stored field still holds: they match only when the view comes through getStore. A test should build the component and check that the injected presenter is an OrderDetailPresenter that shares the one scoped MallOrderView instance.